The cart action handler and related compose callbacks take a homegrown TaskScope type instead of a real coroutine scope, and the handler's entry point is named handleAction. Because of that, it does not line up with the FlowCollector contract, whose method is emit. It should accept a standard CoroutineScope and collect emissions through emit, so it fits the normal coroutine and flow machinery.

StateActionHandler implements FlowCollector, but its override is called handleAction(Object, Continuation). The collector contract calls emit, so the method marked @Override does not match what a flow calls when it delivers values. I'm renaming it to emit and keeping the body unchanged. That body still casts each value to Unit and ignores it, which means a non-Unit emission still throws ClassCastException. The scope field and constructor parameter are typed as tasks.TaskScope. I'm switching both to kotlinx.coroutines.CoroutineScope so that launching work from the handler goes through the standard scope. An adapter or wrapper around TaskScope would be another option, but it would leave two scope types in circulation.

The same TaskScope-to-CoroutineScope swap has to happen everywhere the scope is passed or cast. That covers ScreenContentLambda's field and constructor, the DispatchingLambda cases that launch ListStateJob and ScrollControllerJob, ComposeLambda's tab-row form, which currently uses JobScope, and the ServiceFactory path into EcomConfigRepositoryImpl. If any caller still supplies an old TaskScope, these casts fail at runtime, so the remaining callers still need checking. A test should collect a flow of Unit values through the handler and confirm that emit runs the ordinal 0 validation path and the ordinal 1 reset-or-invoke path.